Choosing a Google Drive folder from the cloud files screen doesn't work as it should. After the Google sign-in finishes, the Drive credential built in the fragment isn't tied to the account the user just picked, because the call that should do it is not the selection call the Google credential class offers. The upload code has the same problem with the stored account email. The Drive client should act as the signed-in account in both places, so that browsing folders and uploading reach the right Drive instead of failing.

Once Google sign-in succeeds, the fragment sets `signingIn`, creates a `GoogleAccountCredential` with `usingOAuth2` for the full drive scope, calls `credential.setAccount(account.getAccount())`, saves the email under `google_auth_email` in prefs, and builds a `Drive` client that it stores on `DriveSync.getInstance().drive`. Later Drive calls only work if that credential knows which Android account to fetch tokens for.

The cause is the method name. `GoogleAccountCredential` selects an account through `setSelectedAccount(Account)` and `setSelectedAccountName(String)`. `setAccount` is probably not part of the API version the project builds against, so the account is never selected (or the code doesn't compile), and the Drive client has no account to authorize as. The fix is to call `setSelectedAccount` with the same `account.getAccount()` value. Nothing else about building the credential or the client needs to change.

I could select by name instead, passing the email I already write to prefs, but I have the `Account` object right here. Passing it directly avoids a second lookup by email among the device accounts. In the upload path only the stored email is available, so there `setAccountName(googleAccountEmail)` becomes `setSelectedAccountName(googleAccountEmail)`. The token there is fetched early so that auth failures show up before the client is used, and that only makes sense once the account is actually selected. One edge case needs a look. If `account.getAccount()` returns null, selecting null leaves the credential with no account. That has to produce the same auth failure the code already handles, not a silent client with no account.

While in this fragment and in the upload manager I'm also regrouping their imports: `kotlin.Unit`, the Dropbox credential and JSON classes, the Google HTTP and JSON factories, `CloudEndpoints` and `Task`. This is housekeeping only. Every import the code uses has to stay present once. In the upload manager I'm also reshaping the Dropbox branch into an early exit: when the item isn't cloud-ready it sets `CLOUD_INIT_ERROR`, calls `onFinished`, and breaks. Otherwise it uploads. The behaviour is the same as before, and I need to check that the break keeps it that way.

A test should sign in with a known account and check that the credential's selected account equals `account.getAccount()` before the `Drive` client is built. For the upload path, it should check that the selected account name equals the email read from prefs. A Dropbox item that isn't cloud-ready should still end with `CLOUD_INIT_ERROR` and exactly one `onFinished` call, and no upload attempt.